The beacon ranging service's local variable names are confusing. Locals are named `mRegionA`, which looks like a member field, and `getProximityUuid` and `getProximity`, which look like method calls. A string called `beacon_uuid` actually holds a colon-delimited lookup key made from the UUID, the major and sometimes the minor. This makes the region-registration and auto-registration code hard to read and easy to misread during maintenance. The locals should be renamed so each name says what the variable holds. Behaviour, logging, stored preferences and region identifiers must stay exactly as they are.

The service builds `RECOBeaconRegion` objects in three places. The first is the startup loop that reads saved beacon info into `mRegions`, using either the two-part or the three-part constructor depending on `beacon_sum_yn` and `info_arr.length`. The other two are the ranging callbacks, which check each detected beacon against `beaconUUIDs`. When a beacon is new, they append it to `beacon_all_list`, save that to SharedPreferences under "pref", create a region, add it to `mRegions`, and call `mRecoManager.startMonitoringForRegion`. The logic works. The names are the problem.

Each region local is called `mRegionA`. The `m` prefix is the convention this class uses for fields, such as `mRegions`, `mRecoManager` and `mRegionExpirationTime`, so a reader probably assumes a field is being overwritten. That matters in the blocks that declare `mRegionA` and then pass it to `startMonitoringForRegion`. Next, `getProximityUuid` and `getProximity` are named like the accessor methods they are assigned from, so `getProximityUuid.equals(...)` reads almost like a method chain. Finally, `beacon_uuid` holds more than a UUID: it is ":uuid,major:" or ":uuid,major,minor:", a delimited key searched for in `beacon_all_list`. Calling it a uuid hides why the colons exist and why `contains` is used.

I'll rename them by role. The startup regions become `region`, and the dynamically created ones become `add_region`, which matches their "add2_"/"add3_" identifiers. The UUID string becomes `proximity_uuid`, the proximity value becomes `proximity`, and the lookup key becomes `search_key`. I'll keep the snake_case style the file already uses for locals like `beacon_all_list`, `beacon_ck` and `info_arr` rather than switch to camelCase. I'm not extracting a helper for the duplicated registration block in the two callbacks, even though the duplication invites it. That would change structure and make a pure rename harder to review. Renaming first keeps the step verifiable.

The main risk is shadowing or missing a use. `mRegionA` in the startup loop is declared inside each `if` block, so both branches can use `region` without clashing. In the callbacks, `add_region` is declared before the if/else and assigned in both branches, so it is definitely assigned when it reaches the `try`. Every reference, including the `startMonitoringForRegion` argument, has to move to the new name. A leftover `mRegionA` would fail to compile, which is a useful check. I also need to make sure no field named `region`, `proximity` or `search_key` exists that a new local would shadow in a way that matters; that still needs a look. The renamed `proximity` local appears unused, since the logs print `RECOProximity.values()` rather than the variable. I'll leave that as is.

Nothing outside these methods should change. The log tags and messages, the SharedPreferences key "beacon_all_list", the key format written into it, and the region identifier strings "default2_", "default3_", "add2_" and "add3_" stay byte-for-byte the same. That keeps already-stored lists matching newly computed keys.

Since this is behaviour-preserving, a test should check that behaviour holds. For a detected beacon with a registered UUID and both settings of `beacon_sum_yn`, the appended key should be ":uuid,major:" or ":uuid,major,minor:". It should be saved to preferences once, and a second detection of the same beacon should not register another region. A beacon whose UUID is not in `beaconUUIDs`, compared with dashes stripped, should be ignored. Startup registration from stored info should still produce regions with the same identifiers and expiration time.